Several composable functions in ButtonComposablesKt still report a missing applier through the old Assertions.throwInvalidApplier helper. Other node-emitting code across the UI uses the Compose runtime's own invalid-applier failure instead. The wanted outcome is that every emit site raises the same runtime error when the applier is null, with no dependence on the older helper.

In three places in ButtonComposablesKt, the code materializes a modifier and fetches the node constructor from ComposeUiNode.Companion. It then checks composer.getApplier() for null. On null it calls Assertions.throwInvalidApplier() and follows that with an unreachable throw null. The other screens in the app (the palette, banner, sheet, product card and listing code) are moving to ComposablesKt.invalidApplier() from androidx.compose.runtime. Leaving this file on the old helper would split the failure path and keep a dependency that the rest is dropping. So I route the null-applier branch here to ComposablesKt.invalidApplier() too and add the import.

The guard condition, the throw null after the call, and the startReusableNode path that follows all stay as they are. The only thing that changes is which call raises the error. I still need to check whether anything else in this file uses Assertions before deciding whether that import can go. A test should confirm that composing one of these buttons without an applier still fails before any node is started, and that normal composition emits the reusable node as before.